The byte-size formatter in the gallery package depends on helpers with unclear names. It reads unit labels through ContextProvider.context() and normalises the decimal separator with an opaque xp.s_2.P call. I want it to use the shared app context accessor and plain Kotlin string handling. The formatted sizes and unit labels should come out exactly as they do today, and the code should be readable.

Today ByteSizeFormatter picks a unit by checking tb, gb, mb and kb in that order against 1f, falling back to bytes. For each unit it formats the value with a DecimalFormat and loads the label through ContextProvider.context().resources. It then builds a ByteSize whose float comes from xp.s_2.P(',', formatted, '.').toFloat(). As far as I can tell from the arguments, that call swaps the comma a locale-aware DecimalFormat may emit for a dot so that toFloat can parse it. Its name hides that. formatted.replace(',', '.') says it directly, so I'll use that. I'm matching other files that are moving to app.util3.appContext, so the five label lookups switch to appContext.resources.getString.

Behaviour should not change. The thresholds and the unit order stay the same. The one thing to watch is replace. It swaps every comma, so I need to check the DecimalFormat pattern. If it emits grouping separators, the string could hold several commas and toFloat would fail. I should check that s_2.P was a plain replace too. A test should cover a comma-decimal locale and values just above each threshold, and check both the parsed float and the unit string.